On the home screen, pull-to-refresh keeps spinning forever when a request fails or the network is down. Tapping a scrolling notice banner item before the home data has loaded, or with a stale position, can crash the app. The refresh indicator should always stop, and invalid banner taps should do nothing.

The text banner's click listener builds a Bundle and indexes into homeEntity's notice list by the banner position. The comment there assumes the positions line up with that list because setDatas received its titles. Nothing checks that homeEntity or its notice list exists yet, or that the position is in range. If the user taps before data arrives, or after a refresh shrinks the list, this probably throws. I'll return early when homeEntity or getNoticeList() is null, or when the position is negative or not below the list size. A silent no-op is fine for a stale tap.

For the spinner: onError only shows a toast, and mSpringView is probably finished only on the success path. So I'll call onFinishFreshAndLoadDelay in onError. I'll also override showNetworkError to call super and then finish the refresh, so the base behaviour stays. Tests should cover a failed or offline refresh stopping the spinner, and taps with null data or an out-of-range position doing nothing.